HealthCloudClient's only public entry points are get, post, delete and download. A caller cannot set the retry count, the connect timeout or the read timeout, and cannot send a request with an arbitrary HTTP method. The client needs readable, public ways to do these things so new callers can tune and issue requests.

HealthCloudClient extends com.lidroid.xutils.c_2. The parent's configuration and send operations are short, unclearly named methods. From the parameter types and the calls I plan to make, c(int) probably sets the retry count, a(int) the connect timeout and b(int) the read timeout. a(method, url, params, callBack) probably performs a request and returns a handler of type com.lidroid.xutils.d.c_2. Today, callers outside the class have to call these terse names directly, or they cannot reach the behaviour at all. I will add thin named wrappers that only delegate: setRetryCount, setConnectTimeout, setReadTimeout, and a generic request taking the method enum com.lidroid.xutils.d.b.c_2.a_2.

I am not reimplementing retry or timeout logic. That keeps the parent's behaviour exactly as it is. I leave get, post and delete alone; their comment says they all pass through the prefixing override. I should check whether request also goes through that prefixing path or skips it, because that decides whether callers pass relative or full URLs. Tests should check that each setter reaches the matching parent field and that request returns the parent's handler unchanged.